Many listener and adapter overrides across the app still use meaningless parameter names like arg0, arg1 and arg3 rather than the names Android documents, such as v, event, parent, view, id and position. This makes the callbacks harder to read and review, especially in the long comment and reply handlers. The parameters should carry descriptive, conventional names everywhere, with no change in behaviour, so that the code reads consistently across the adapters, fragments and activities.

In this adapter, getItem takes an int named arg0 and returns null. The onLongClick and onClick overrides on the diary content text, the comment rows and the submit button all take a View named arg0. None of these bodies appear to read the parameter. They work through captured locals and fields instead, such as holder, comment, position, activity and et_group_discuss. So renaming it is purely cosmetic. I will use the Android doc names: position for getItem, v for the View callbacks. The same treatment applies to onTouch (v, event) and onItemLongClick (parent, view, pos, id) in the fragments and activities.

The one hazard is shadowing. If an inner listener names its parameter v or view, it hides an enclosing local with that name. Several comment-building blocks nearby inflate a row into a local v and call v.findViewById. Any body that uses v after the rename would then bind to the clicked view and not the row. Before committing, I need to check each renamed listener for such a reference, and check for any outer variable named position, parent, view or id. Nothing else should change: same signatures, same return values, same @Override annotations. There is no behaviour to test beyond confirming that the project compiles and that long-press delete, tap-to-reply and comment submit still work as before.